Several integration test classes each carry their own small helper for finding one realm's entry in the configuration route's realm list. CronJobsIT reads a realm's settings through its own private helper, AdminApiIT has a private lookup, and other classes repeat the same setup code. These copies drift apart and make new tests longer to write. The lookup should live once, among the shared static helpers that the test classes already use, and every class should call that one version. The assertions must stay exactly as they are, so the tests keep checking the same things.

In AdminApiIT, a private static realmEntry(reply, realmName) takes the whole reply of configuration(...). It unwraps the reply with data(reply), walks the "realmList" array and returns the element whose "name" matches. If no element matches, it throws an AssertionError that prints the reply. Three places use it. One is the q=3 read-back after a q=6 write. Another is the q=4 check of the admin and olvid flags. The third is the authenticationDiscovery test, which looks up the realm named in the discovery answer. CronJobsIT needs the same lookup, and KeycloakServer is where these tests keep their shared static helpers, so the lookup belongs there.

The main design question is what the shared helper takes as input. CronJobsIT gets its reply through query(...), which probably returns the unwrapped data already, while AdminApiIT works with the full reply from configuration(...). I'll make the shared realmEntry take the node that holds "realmList" directly. AdminApiIT then wraps each call as realmEntry(data(configuration(...)), name), and CronJobsIT passes query(Map.of("q", 3)) as is. The other choice was for the helper to call data itself. That would make CronJobsIT re-wrap its reply or force two variants of the helper. It would also tie the helper to AdminApiIT's status assertions. The shared helper should keep the AssertionError on a missing realm, so a failure still shows what was in the list.

Once the shared helper exists, I remove the private copy in AdminApiIT and add the static import. The local data helper stays, because assertSuccess and the other tests still use it. In CronJobsIT, the realm-deleted test currently calls realmConfig twice in one assertTrue. I'll read the serverUrl node once into a local variable and test it for missing or null. The other helper moves in the same files, such as binding a user, starting scheduled jobs and creating olvid realms, follow the same idea. Whatever imports they leave unused have to be removed.

This is a test-only refactor, so the tests should keep the same assertions on the same paths. In particular, each listed setting must still read back through q=3. q=4 must still report admin and olvid as true, and after the realm is recreated, cron-deleted's serverUrl must be missing or null. If all three classes compile and pass after the change, the move is confirmed. An unknown realm name should still fail with a message that names the realm.